The torvi/TIA view model no longer compiles against the current HorizontalControl API. The singleton accessor, the setters for running state and the start, end, offset and scale values, and the listener's nullability have all changed. The view model needs updating so it builds again and keeps forwarding coarse and fine controls to the model as before. Its coarse and fine ranges should read as Kotlin properties.

Today TorviTiaViewModel gets its model through HorizontalControl.instance. It assigns model.isRunning, endValue, startValue, offsetValue and scaleValue as Kotlin properties. It subscribes a ChangeListener<TorviTiaAction> whose onChanged takes a non-null action. The HorizontalControl and ChangeListener APIs it depends on have moved. The singleton is now reached as obtain, the values go through explicit setters (setRunning, setEndValue, setStartValue, setOffsetValue, setScaleValue), and the listener delivers a nullable TorviTiaAction. Sibling view models and views are being adjusted the same way, with renamed accessors and observeForever in place of the observe helper. So this is API alignment, not a change in behaviour. The mapping stays as it is: coarseProgress drives the end value, fineProgress the start value, coarseInput the offset and fineInput the scale.

I make the listener type TorviTiaAction? rather than forcing non-null, so a null notification can't throw. The existing is-check on ChangedAction already handles null by doing nothing, and loadPrefs runs only for that action. At the same time I turn getCoarseRange and getFineRange into coarseRange and fineRange getter properties that still read startUnit and endUnit. Any layouts or callers using the old get-style names probably need a look. A test should check that each input reaches the matching setter, that a ChangedAction reloads prefs, and that a null action is ignored.